The dashboard fragment contains several local variables whose names carry stray doubled letters: `rolee`, `errorr` (used in two separate error handlers) and `dialogg`. A sibling fragment has the same problem with `inflatee`. These names read like typos. They make the code harder to scan and search, and they look sloppy to anyone reviewing it. The names should be corrected to plain, descriptive ones. Nothing the user sees should change: the same text should still appear in the same views, and the same dialogs should still open and close.

In the dashboard fragment, `rolee` holds the result of `crypto.decrypt(k, Role)` and is written straight into the `DBrole` TextView. `errorr` appears twice. In the password-edit callback it is bound to `editpass_error` and receives `errormsg`. In the email-edit callback it is bound to `error_editEmail` and receives `statusm`. `dialogg` is the AlertDialog built for the "Self Reload Duration" layout. It is dismissed after a successful request, once `checkduration(view)` runs, and again from the cancel button's click listener. None of these misspellings does any harm at runtime. They are just noise.

For the role I'm using `role`. Kotlin is case-sensitive, so it does not clash with the existing `Role` value passed to decrypt, though the two names sitting next to each other deserve a quick look. For the error labels I'm choosing `errorText` rather than `error`. `error` would shadow Kotlin's standard `error()` function, and `errorText` also says that the value is a TextView, not a message. `dialog` replaces `dialogg`. I need to check that no other `dialog` is already in scope inside that click handler, because shadowing would silently change which dialog gets dismissed. The rename has to reach every use: the dismiss after success and the dismiss in the cancel listener.

In the other fragment, `inflatee` becomes `inflater`. It is only used to inflate the loader layout in `MakeVolleyConnection`. I'm leaving method names like `MakeVolleyConnection` and `checkduration` alone to keep this narrowly about local variables. There is no logic change here, so the compiler is the main safeguard. The test should be a manual check that the role, email and password error messages still show in their views, and that the duration dialog closes both after success and on cancel.